Several names in the BLE app code are misspelled or misleading. Examples are NEW_NOTITY_UUID and CONSTANT_EANBLE_BLE in Constant, initNotiy, and names like wxMiniDto, XML_ENCODING and demo that do not describe their values. This makes the code hard to read and search. Rename them to accurate names with no change in behaviour.

In Constant, two public names carry typos. NEW_NOTITY_UUID should be "notify", and CONSTANT_EANBLE_BLE should be "enable". I fix them in place and keep the values as they are: the FFF6 UUID string and 10001. A renamed constant breaks every caller at compile time, so the other files in this cleanup that reference NEW_NOTITY_UUID or CONSTANT_EANBLE_BLE, probably a startActivityForResult/onActivityResult pair for the enable request and the notify setup, still need a look and must switch to the corrected names together. I am not adding deprecated aliases under the old spellings. These are internal app constants, and keeping two names would only let the typo live on.

The same pass covers the neighbouring renames in VoltageFragment, CrashHandler, EditParmertActivity and MainDetailBleActivity. There, initNotiy becomes initNotify, wxMiniDto becomes bleDevice, XML_ENCODING becomes LOG_ENCODING, and send and demo become value and valueHex. These are purely lexical changes. No test can see a difference. What a check should pin down is that the project compiles with no remaining reference to the old identifiers. It should also confirm that the built command frames, such as "3A"+code+hex+checksum+"7E", and the UUIDs stay byte-for-byte identical.